The goods-source popup is anchored to a freshly inflated title layout that is never attached to any window, so showing it fails or misbehaves. The popup should anchor to a view that is actually on screen, so it opens reliably.

Right now initPopuWindow inflates R.layout.hometitle with a null parent purely to get a view for showAtLocation. That view is never added to a window, so it has no window token. PopupWindow.showAtLocation needs the parent's token, so this probably throws a BadTokenException or quietly fails to show. The fix is to use a view that is already attached. The activity's decor view is always present once the activity is up, and it needs no extra layout or lookup, so I'll use ((Activity) context).getWindow().getDecorView().

The cast assumes the popup is always built with an Activity context. I still need to check every caller that constructs StoreGoodsSourcePopup to make sure none passes an application or wrapped context. Since showAtLocation takes explicit gravity and offsets, positioning should work against the decor view, but I'll confirm where the popup lands. A test should open the popup from the activity and check it appears without an exception.